The import block in this Android class is out of order. The `ChatManager` import from `com.daldanor.orthdoctor.chat.util` sits among the `util` imports instead of in its alphabetical place. It should be sorted to match the rest of the block, so the import list stays predictable and later edits produce clean, minimal diffs.

The file's imports are grouped by package and mostly sorted alphabetically: `android.*` first, then the `com.daldanor.orthdoctor` packages (`interactors`, `ui`, `util`), then `com.easemob`. The exception is `com.daldanor.orthdoctor.chat.util.ChatManager`, which comes after `com.daldanor.orthdoctor.util.Preferences`. Alphabetically, "chat" sorts before "interactors", so it belongs at the top of the `com.daldanor.orthdoctor` group, right after the blank line that follows `android.text.TextUtils`. It was probably appended by hand at some point and never reordered.

I am moving that single line to its sorted position and leaving every other import as it is, rather than reorganising the whole block with the IDE. This keeps the change minimal. The import set itself does not change, so compilation and behaviour are unaffected, and no other file or test needs to change. The only check needed is that the build still succeeds and that nothing else in the block is out of order.